There is a separate test that checks that tapping the end button finishes the activity, and it does nothing more than start, tap and check. Fold that check into the existing test that taps end after recording. The suite stays smaller, and one scenario then covers both finishing and releasing the recorder and player.

Right now one test, endReleasesRecorderAndPlayer, starts the activity, taps imgRecord, grabs the shadow MediaRecorder and the player, and taps imgEnd. It then drives the controller through pause, stop and destroy and checks that the recorder is released and the player is in the END state. A second test, endFinishes, starts the activity, taps imgEnd and asserts isFinishing. Both tests open the same way, so the second one adds little.

I'll rename the first test to endFinishesAndReleasesRecorderAndPlayer. I'll assert activity.isFinishing() right after the imgEnd tap and before the controller tears things down, because it should show that the tap itself finishes the activity, not the lifecycle calls that come after. Then I'll delete endFinishes. The merged test runs end after recording, not from an idle start. That should still cover finishing, and it is probably the more realistic path anyway.